The virtServoUNED model class has a few small code-quality issues. A local variable name is abbreviated in an unclear way. A cast is redundant because the enumeration is already typed. A local variable in getRate is declared but never used. The Javadoc on generaMfile is garbled. The wanted outcome is cleaner code and fewer compiler warnings, with no change in behaviour.

This is a behaviour-neutral tidy-up. In the constructor, the NumberFormat local is called _myNumberFmat, which reads like a typo, so I'll rename it to _myNumberFormat. It is used only in the next line, where it is checked as a DecimalFormat and a copy of its symbols gets '.' as the decimal separator. I'm not touching that logic. I notice getDecimalFormatSymbols probably returns a copy, which would make that call a no-op, but that is a separate question and needs its own look. In _initializeSolvers, _list_odes is already an Enumeration<EjsS_ODE>, so the cast to EjsS_ODE on nextElement() is redundant and I'll drop it. The generics guarantee the type, so the result is the same.

In getRate, _state_index is set to -1 and, as far as I can tell, never read. Before deleting it I need to check the whole method body for any later reference, because compilation would fail if one exists. _read_index is a different variable and stays. Finally, the generaMfile Javadoc says "Generated M long", which I'll correct to describe generating an M file. No tests should change. A clean compile, with the warnings about the unused variable and the unnecessary cast gone, is enough to confirm it.